When the feedback form's mandatory switch is turned on to make every parameter mandatory, the form should keep its parameters so they can still be confirmed. A question typed afterwards should be saved as mandatory. This flow needs regression coverage.

The only change is a new test in FeedbackFormTest, so I am not touching production code. The existing tests check that the form loads three stored parameters into parameterList. The mandatory switch, switchFeedbackMandatory, marks every parameter mandatory, and that path has no test. A likely failure is that toggling the switch rebuilds or clears the parameter list, leaving nothing to confirm and silently dropping the question. A test that only checks the switch's own state would miss that, so I follow the whole user flow instead.

The test opens the form with openForm(true), taps the switch, and asserts that parameterList still has three entries. It then types "The session started on time" into the question at index 2 and taps btnConfirmChanges. It waits for "Changes saved for the question" and checks that the stored questions include that text with mandatory set to "Y". That last check ties the saved record to the switch, not just to the save.